The product category list fragment carries leftover clutter. It casts the pull-to-refresh list's inner view to ListView just to clear its divider, and it imports ListView only for that cast. The comment on the leaf check also wrongly says a leaf "returns to the previous level". The code should read cleanly, matching the tidy-up in the sibling product fragments, and behave exactly as it does now.

Right now onCreateView clears the divider by casting mPullRefreshListView.getRefreshableView() to ListView. If the field is the ListView-flavoured pull-to-refresh widget, getRefreshableView() probably already returns a ListView, so the cast is noise and the android.widget.ListView import exists only to support it. That return type still needs a quick check. If it holds, I drop both and call setDivider(null) directly. The L3 fragment has the identical line, so I make the same change there to keep the two consistent.

The comment above the leaf check is misleading. Its first sentence claims a leaf "returns to the previous level", but the branch does the opposite. When getIsEndProductMdType() equals "1", it opens the category's products. Any other value, null included, opens the next level. I keep only the accurate part. Nothing functional changes. A check should confirm the list still shows no dividers, a "1" item opens the product list, and a null or other value opens the next category level.